The Utils class, like the activities around it, is written against in-house wrapper types: network.ApiCall, ApiCallback and ApiResponse for HTTP calls, time.ServerTime for server timestamps, and http.ResponseBody. The rest of the app is moving to the real libraries underneath: Retrofit and OkHttp for networking, and Firebase's timestamp type for server times. Utils has to speak the same types as its callers. Otherwise the login-error report and the relative-time helper stop lining up with the migrated API service and the Firestore data they receive.

Utils does two things that depend on these wrapper types. getTimeToSummerizedString takes an Object and casts it to ServerTime before formatting a relative time string. The login-error report calls mainApiService.loginWithToken(...).enqueue with an anonymous ApiCallback<ResponseBody>, and both onResponse and onFailure are empty. The service interface and the activities that use it are moving to retrofit2.Call, Callback and Response, and to okhttp3.ResponseBody. The server dates are moving to com.google.firebase.Timestamp. So the wrapper types in Utils no longer match what enqueue expects or what callers pass in.

The fix is a type swap with no change in behaviour. I replace the imports, cast date to Timestamp, and switch the callback to Callback<ResponseBody> with the Retrofit signatures. The local variable can keep the name serverTime. I don't want to add adapters that convert between the old and new types. The other files already use the library types directly, and a bridge would only keep the wrappers alive. The method's Javadoc has to name Timestamp, because it describes the cast.

The edge cases stay as they are. A date that is not a Timestamp still throws ClassCastException. Only ParseException is caught, and in that case the method returns "". The seconds-only reformat still drops milliseconds, and both steps use the default time zone. The rest of getTimeToSummerizedString, after the cast, probably still calls accessor methods on serverTime, and I need to check that those exist on Timestamp. The service interface and other callers in files I haven't opened also need to move to the new types. A test should pass in a Timestamp and check the summarized string. It should also check that a time like 12:30:45.678 is handled as 12:30:45, and that a wrong type still throws.